When product data is imported, the import only reads parent and derivation links through the configured Company Product, Product and Derived Abstract relationships. Products linked through Main Product, Main Derived or Derived relationships lose those links. The import should read these relationships too, so the product structure comes through complete.

In ProductImport the selectables list names what is read from each object. Today it asks for current state, for the physicalid of the from-side of sRelationshipCompanyProduct and sRelationshipProduct, for both directions of sRelationshipDerivedAbstract, and for the node index, derivation level and child-node-available-index attributes. A product whose parent sits on the "Main Product" relationship, or whose derivation chain uses "Main Derived" or "Derived", comes back with empty values for those links. The code that builds the hierarchy from these results then never sees them.

My fix is to add selectables that follow the same to[...].from.physicalid and from[...].to.physicalid pattern. I add the to side for Main Product, and both directions for Main Derived and Derived, which matches how the derived-abstract link is already read. The existing relationships use symbolic variables, but I write these names as literals, and I still need to confirm the names match the schema. I also need to check that the code that uses the results reads these new keys, probably where it handles the Product and Derived Abstract keys. A test should import a product tied only by each new relationship and confirm its parent or derivation physicalid is filled in.